MMKV flag names such as "auto_jump_task" are written as bare string literals in many view models and activities. A single typo would quietly break the auto-jump behaviour. The keys should live in one shared place, so every reader and writer uses the same name and the compiler can check it.

In TaskSeventeenViewModel, submitOffer writes MMKV.defaultMMKV().putBoolean("auto_jump_task", true) before it checks the uploaded images against step2_img_example. The same literal is repeated in TaskDetailsViewModel, TaskRepeatPurchaseViewModel, TaskTenViewModel, OfferNewRechargeViewModel and another TaskSeventeenViewModel. Related literals also appear elsewhere: "complete_task" in QuestionViewModel, and "is_sweep_25" and the per-offer expand keys in OfferRechargeActivity. None of these is checked against its readers, so one misspelling would split the flag into two keys without any error.

I am moving the names into a constants holder, MMKVKey, in the existing constants package. There, AUTO_JUMP_TASK and COMPLETE_TASK become compile-time references. The string values must stay exactly the same so values users already have stored still read correctly. The write order and the flag's value stay as they are. Only the key expression changes in each spot, and each file needs the import. Whatever reads these keys probably needs a look so it switches to the same constant. A test should confirm that each constant equals its old literal.